Across the code base, methods build descriptive strings such as "resetting mCurrentFallbackIndex from ..." that are assigned to locals and never used. This happens in the ad fallback manager's reset and next-network methods and in many feed parsing handlers. The strings add clutter and do pointless work on hot paths. They should go, and behaviour should stay exactly the same.

In AdFallbackManager, resetFallbackIndex builds a message about resetting currentFallbackIndex to 0, and showNextFallbackNetwork builds an index message and a start message. Inside the LeadBolt branch it also builds a "chose LeadBolt" message. None of these locals are ever read, so they look like logging whose output calls were stripped at some point. Only the string concatenation is left, which wastes allocations every time the code runs. The same thing shows up in the feed handlers, the inserter, the adapter, the intent launcher and the home-as-up checker. I want to remove the leftovers everywhere in one go, not in this file alone.

I'm choosing plain deletion over restoring real logging. Nothing reads these strings, and adding log output would change runtime behaviour. Each concatenation reads only fields or locals, plus an implicit toString() and, in FeedFormat, a getEntryPath() call, and nothing uses its result, so removing it cannot change control flow. The index handling, the LeadBolt lazy creation and the break all stay as they are. A test should check that resetFallbackIndex still sets the index to 0 and that the fallback search still picks the same network.